The games tab's web game centre no longer fits the SDK around it. The page fragment still calls SDK, web view and injection APIs that have since been renamed or reshaped. It also leans on a few helpers whose names are unclear, for coroutine launching, the online check and UI-thread messages. As a result it does not honour everything the web game centre's bridge now asks of its screen.

What is wanted: with the served config's web game centre switched on, the tab loads the centre's page at the configured address with the games' bridge attached. The page lists the served games, and a game it picks opens in the play screen. The page can also hide and show the home tab bar.

Today the fragment builds its injection graph by hand when it is not hosted in BubblesActivity. It assembles DaggerBubblesComponent from several component providers: content SDK, UI SDK, online feed, event bus and meson. It launches coroutines and checks connectivity through helpers with unclear names, such as androidx.compose.foundation.layout.b0.g and androidx.compose.animation.core.m.l. It calls GlanceWebView through setters like setPageFinishedListener and setGameWebView. It reads game orderings from uiConfigStore and sends game analytics through a cast to GlanceSdkApi.

None of this lines up with the current bridge contract or the current SDK surfaces. The bridge's callback interface now takes a nullable referrer in openGame and adds calls to show and hide the bottom navigation bar. The fragment has to match that, and it has to reach the rest of the SDK through the current entry points.

I'll move injection to BubbleComponent's builder, which needs only the application and SdkProvider's component. That is simpler than wiring each provider, and the activity path becomes activity.bubbleComponent. For scheduling I'll use lifecycleScope with ioContext so downloads, recently-played updates, fetches and the configure-and-load job stay tied to the fragment. Connectivity becomes context?.isOnline() == true, so a detached fragment counts as offline rather than failing. The web view is driven through its properties: pageFinishedListener, gameWebView and overrideUrlLoadingCallback. The game lookup becomes getGameById, and the IMA check becomes isImaEnabled. imaVideoAd is treated as nullable in both attach and detach, because it is only created when IMA is on.

Several edge cases need care. The session from getGameCenterSession is cast to GamingAnalyticsSession in sendAnalytics and before handing it to WebGameFragmentConfigureAndLoadUrlClosure2; if another session type ever comes back, that cast throws. gamesViewModel is asserted non-null in configureAndLoadUrl, so that path assumes injection has already run. Both online and offline ordering now come from renderConfig.getGameSectionOrder(), so the two lists are identical. I should check that the page does not rely on them differing.

The load-failed and error messages go through GameMessageTask with the matching StringResources entries. The keyboard's close key now hides the app keyboard and sends the keyboard height to the web view. When listening stops, the input connection is cleared so typing stops reaching a hidden page. The highlight callback is only set when one exists.

Other pieces have to move with this. The configure-and-load closure reads fragment members, so keyboardCallback, callbackProvider, appCallback, bannerAdBridge and findGameView become internal; probably other helper classes in the package use them too. That closure also switches to the new bridge factories, BeaconData and the page view model. The fragment gains the new callbacks. launchGame plays the game through playGame, falling back to launchSource when no sub-source is given. The bar callbacks toggle the host activity's R.id.tab_layout visibility. openLiveStream now uses the parent's childFragmentManager directly.

A Robolectric test should start the SDK and wait until the feature registry enables the PWA game centre. It then hosts GameContainerFragment and checks that WebGameFragment appears in the frame. It should assert that the web view's last loaded URL is the served game centre address and that a WebGameCenterBridge is registered as GameCenterBridge. Called off the main thread, as the page would call it, the bridge should list the served games. Opening a picked game should start the play screen activity.